The debug logging used by the menu item model calls through an unclear class name in the commons logging package, so it is hard to tell what the call does. That logger should have a descriptive, self-explanatory name, and every caller should keep logging the same output.

Right now `getDiscountValue` in `ZMenuItem` logs the item name and the discount value on each read by calling `b_2.a(...)`, imported from `com.zomato.commons.logging`. Neither the class name nor the method name says what it does. Beside it, `CrashLogger` in the same package already has a clear name. I'm renaming the class to `DebugLogger` and its method to `log`, which fits that pattern and makes the purpose obvious at the call site. The tag and message arguments stay the same, so the logged output shouldn't change.

I'm doing a real rename, not a thin alias wrapped around `b_2`, because an alias would leave two names for one thing. That means the logger class itself has to be renamed, and every other caller of `b_2.a` across the project needs updating, probably in many files. After that, a build confirms nothing still refers to the old name. A test could pin down that `getDiscountValue` still returns `discountValue` unchanged.